When a walk-in customer from an appointment checks out at the cash register, the success screen does not show their pet properly. The cash screens receive the customer's name, phone, pet name and pet species from the appointment. After payment, «收银成功» should show the pet's name. It should also show the pet's species as it appears in the species catalogue, looked up by that species name. This matters because the cashier needs to see, after the order is done, which pet it was for. Today the species line is missing or wrong for these walk-ins.

The test helper `checkout` signs in and seeds two bags of cat food into the walk-in cart. It then opens CashCompleteActivity the way CashOrderActivity's 结算 does, with only `arrears_amount` set. So there is no way yet to test the path where an appointment's walk-in customer arrives with extras. I keep the existing two-argument helper by having it pass an empty Intent to a new overload. The overload copies the caller's extras into the launch intent before `arrears_amount` is added. This leaves the existing tests untouched, and the walk-in case reuses all the setup instead of copying it.

On the app side, the success screen probably only has the species name from the extras. It needs to ask the backend for the catalogue entry by name, so the request to "v2/species/name" is what I expect to see. I still need to check how CashCompleteActivity forwards `name`, `phone`, `pet_name` and `pet_species` to CashSuccessActivity. I also need to check whether the species call is made there or in the success screen. The response arrives asynchronously, so the test must wait for the type text instead of asserting it right away. The pet name comes straight from the extras and can be asserted at once.

The new test does the following:
- It builds the walk-in intent with 王女士, 13900001111, 豆豆 and 柯基.
- It checks out, picks the first "other" pay way (现金) and submits.
- It follows to the next activity and asserts that it is CashSuccessActivity.
- It checks that `tv_cash_success_pet_name` reads 豆豆.
- It idles until `tv_cash_success_pet_type` reads 柯基.
- It asserts that the backend's call log contains "GET v2/species/name".

The last check pins down that the species text comes from the lookup and not just an echo of the extra.